The click handlers on the Home screen's interest buttons have names that don't match the buttons they serve. The vouchers button calls didTapthumb_fnb, the health button calls didTapthumb_leisure, and the automotive button calls didTapthumb_health. The binding code carries comments warning people to follow these pairings by hand. This mismatch makes it easy to wire or edit the wrong handler. The handlers should be named after their buttons so the pairing is obvious without comments. What each button actually does when tapped must stay exactly the same.

Right now the Home binding looks up btn_interest_vouchers, btn_interest_health and btn_interest_automotive. It attaches a debouncing click listener to each, and those listeners call didTapthumb_fnb, didTapthumb_leisure and didTapthumb_health respectively. The names no longer describe the buttons they serve. That is why comments in the binding spell out the pairings. The behaviour is correct. Only the naming is the problem.

The fix is a rename. In Home, the @OnClick(R.id.btn_interest_vouchers) method becomes didTapVouchers, the health one becomes didTapHealth, and the automotive one becomes didTapAutomotive. The binding has to follow in both places: the method name inside the findRequiredView description string, and the call inside doClick. Once the names match the buttons, the warning comments are just noise and should go.

I could keep the old names and only improve the comments, but the comments exist purely to paper over bad names, so renaming is the better fix. The bodies stay untouched. The vouchers handler still sends category "FnB", which is a little confusing next to its new name. Changing what it sends would alter behaviour, though, so I'll leave that alone here.

The same cleanup is worth doing in nearby code:
- In Home, rename ci to cities and cDtaObj to cityObject, and update the doc and loop comments that mention ci.
- Collapse the split declaration in getNotification into one line.
- In Settings, rename didTapTermOfUSE to didTapTermOfUse.
- In ProductBottomSheetDialog, rename didTapclear to didTapClear and did_TAP_SELECT to didTapSelect.

Every renamed method needs its binding updated in step, including the comment that names didTapclear. I still need to check whether anything outside the binding calls the old names directly, such as other fragments or reflection.

A test should tap each interest button and assert that the same intent is launched as before. For vouchers, that means ActivityHomeFilterDetail with category "FnB". A compile that covers both the Home classes and their bindings will catch any call site I miss.